The storage base class is named PreferenceUtils2. That name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name, used consistently by every store, accessor and cache that refers to it, so the storage layer is easier to read and find.

Today PreferenceStore extends the abstract PreferenceUtils2, which wraps a named SharedPreferences, either the platform's or MMKV's, and falls back to defaults when the backend is null. ConfigStore types notClearStore, mainStore and its many alias accessors as PreferenceUtils2. RefreshableCache and CacheFactory take it as their store parameter. The behaviour is fine. Only the name is poor, because the "2" hints at a sibling class that readers will go looking for. KeyValueStore matches the class's own doc comment, "a named key-value store". I am renaming rather than adding a typealias, because an alias would keep both names alive and the confusion would stay.

This is a pure rename. It touches the class declaration, the imports, and the declared return and parameter types: PreferenceStore's getInstance and prefsStore, every ConfigStore accessor, and the cache constructors and factory. The JvmName annotations and JvmStatic methods keep their names, so calls from Java that go through ConfigStore's or PreferenceStore's accessors should still compile. Java code that names PreferenceUtils2 directly as a type, or imports it, still needs a search. No new test is needed beyond a successful build and the existing store and cache tests still passing.